Screens across the app leak resources. The WebView that is created only to read the user agent is never destroyed. In the editor, if opening the output file fails during a copy, the input stream is left open. Both should be released promptly so that memory and file handles don't pile up.

In AEditor, when AppUtils.userAgent is null, the code builds a new WebView on currentActivity just to call getSettings().getUserAgentString(). It then drops the WebView without destroying it, so the WebView keeps its native resources and a reference to the activity. I'll hold it in a local variable, read the string, and call destroy(). The catch block still falls back to AppUtils.userAgents[0]. If the constructor throws, there is nothing to destroy. The same pattern in Main, AFine and ASite gets the same fix.

In the copy branch, the FileInputStream and FileOutputStream are opened in one try. If the output open fails, the input stream is already open and never closed. I'll initialize in to null and close it quietly in the catch before showing the error message. Closing it there keeps the existing error flow intact, unlike restructuring the code into try-with-resources. A test should make the destination unwritable and check that the source handle is released and the message still appears.